Some local variable names in the content download manager are misleading, and that makes the download logic harder to follow. A flag that is set when an item already exists in the downloaded-contents list is named as if it meant the item is in the download queue. The cache directory variable is misspelled. The per-content-type listener map has a name that makes it read like a single listener. The wanted outcome is that each name says what it holds, so readers and reviewers don't misjudge the duplicate checks, and behaviour stays exactly the same.

The manager sets up its save directories in the constructor. If `context.getExternalCacheDir()` returns null it uses `Environment.getDownloadCacheDirectory()`, otherwise the external cache dir. Either way it stores the chosen directory in a local called `cachdir` and derives the videos, images and gifs paths from it. When a download is requested, it builds a file name and loops over `downloadedContents` looking for a match on content id and content type. If it finds one it sets `alreadyInQueue` and skips the download. If not, it checks `pendingDownloads` separately. That second check is the real queue check. The first flag describes the finished list, so the name is wrong about where it looks. The same mismatch appears again further down, in the completion callback. There the same kind of flag decides whether `downloaded` gets added to `downloadedContents`.

That mismatch is the core problem. With two checks next to each other, one against finished downloads and one against pending ones, a flag named for the queue invites someone to "fix" the pending loop or remove it as redundant. Renaming both occurrences to `alreadyDownloaded` makes the difference clear. I'm renaming rather than pulling the duplicated loop into a helper. A helper would be a reasonable next step, but it changes structure, and I want this to be a pure rename that is trivially reviewable. The two loops also compare different operands, `itemId`/`contentType` versus `downloaded`'s getters, so a shared helper needs a little thought about its signature.

The listener map is the third name. `requestedListeners.get(contentType)` returns a map of item id to `ContentDownloadUiListener` for one type. Calling it `contentListener` suggests a single listener, which reads oddly next to `put(itemId, requestedListener)`. `listenersForType` states what it is. It is passed unchanged into the `PendingDownload` constructor, so that call site must use the new name too. The null check stays as it is. When no map exists for the type, `PendingDownload` still receives null, exactly as now. I'm not changing that, even though it may deserve a separate look. The `cachdir` to `cacheDir` fix is a straightforward spelling correction in both branches.

All of these are method locals, so nothing outside this class can reference them. Each rename has to be applied consistently within its scope, though. The two `alreadyDownloaded` variables live in separate scopes: one in the request method, one inside the callback lambda or inner class. They won't clash, but I need to make sure the inner one doesn't shadow a captured variable in a way the compiler rejects. Since the outer flag sits in a different method body, it should be fine, but a compile will confirm it.

No behaviour changes, so existing tests around downloading should pass untouched. If I add anything, it should check the semantics the new names promise. A request for an item already in `downloadedContents` must not create a pending download. A request for an item that is only pending must update the existing `PendingDownload`'s listener and force an update rather than enqueueing a duplicate. Completing the same content twice must leave a single entry in `downloadedContents`.